The user-center panel still uses an older gradient avatar placeholder and a standalone bind-phone string for its third row label. Other panels and dialogs are being moved to the shared widgets and helpers. This panel should match them so the views and labels stay consistent.

Right now the header creates its avatar as a GradientAvatarPlaceholder and gives it id 101. Further down, the third row's r3TextView takes its text from ResourceStrings.bindPhoneText, while its size, colour and bold style are set next to that line. The surrounding work moves other views onto one set of helpers: ResourceUtil2 instead of ResourceUtil, PrimaryButton instead of ThemeButton, and renamed drawable helpers in UnbindPhoneView2. This panel is one of the places still tied to the older pieces. I'm switching the avatar to AvatarView and keeping the same id, because the RelativeLayout rules probably anchor to 101. The head-icon loading below it should still work, but I need to check that AvatarView takes the same bitmap and default-icon calls.

For the label, I'll read names[0] instead of a separate constant. This probably keeps the row text together with the other row labels in one array. Before relying on it, I still need to confirm that names is in scope at that point and that index 0 really holds the bind-phone wording. A quick check should cover three things: the panel inflates, the avatar keeps its position, and the third row shows the expected label.